Tapping join on an available league crashes when the league's ruby entry amount has a fractional part such as "50.5". Only values that come out whole, like "50.0", work. The same failure can hit the join popup when the user's earnings are fractional. I want the entry amount and the earnings handled as whole numbers, truncated as they appear in the row, so "49.9" becomes 49 and no value crashes. A failed earnings request should also not reuse the status from an earlier attempt.

When the join button is clicked, the entry amount comes from parsing the league's getRuby() string as a double, formatting it through decimalFormat, and passing the result to Integer.parseInt. The existing comment says this format turns "50.0" into "50" but keeps "50.5" as it is, so parseInt throws on any amount that still has a decimal after formatting. GetUserEarningTask treats earnings the same way before calling showJoinContestPopup, so a fractional balance fails there too. The string round trip adds nothing, so I plan to cast the parsed double straight to int. That truncates toward zero: "49.9" gives 49, and "49.96" also gives 49, where rounding to one decimal place would have given 50. Truncation probably matches what the row displays, but I want to confirm that before relying on it.

There is a second problem in the task. status is a field, and the comment notes that non-200 replies, empty bodies and caught parse errors never assign it. A second attempt whose request fails can therefore act on a status of oneValue left by an earlier run and open the join popup. I plan to reset status to null in onPreExecute so every run starts clean. status.equals would then be called on null after a failure, and that call sits inside a try in onPostExecute. I still need to check what that catch does in that case. The comments near the request and the popup also need updating.

A test should pin down that "50.5" and "49.9" no longer throw and give 50 and 49, that "50.0" still gives 50, that fractional earnings reach the popup truncated, and that a failed request after a successful one does not open the join popup.